Several puzzle levels decide whether an answer slot is empty by checking whether its value is 0. That breaks as soon as a real tile showing 0 is placed. In level1, the next tile can overwrite a placed 0. In level3, slot bookkeeping can free the wrong tile. In level4, a tile tapped while all three slots are full is not cleanly refused, and a refilled answer has to be judged correctly once a power is chosen. A 0 tile should behave like any other tile. Full slots should refuse taps, and a correct refilled answer should score.

Right now the tile click handlers in level1 and level3 find the next free slot by skipping slots whose value (finals or ans) is nonzero. The reset loops clear only those value arrays, and the slot-tap handlers set the value back to 0 to mark the slot free. The handlers already write butpos to record which button filled each slot, but they never read it for emptiness. So a placed 0 is indistinguishable from an empty slot. The next pick lands on top of it, and the tile that produced it stays dimmed with nowhere to return to. level4 has the same scheme, with answers and butpos sized 4, the extra entry serving as a spare for the scans.

The fix I want is to make butpos the sole record of occupancy, since a button number of 1 to 5 can never be 0. The scans should read butpos. The start-of-round loops should clear butpos alongside the values, and each slot-clearing handler should zero its butpos entry, as the first level1 slot handler and the first two level3 slot handlers need. Checking for 0 in the value arrays was the tempting route, and it is exactly what fails. I also considered a separate boolean array, but butpos already exists and is already written in the right places. In level4 I'll shrink both arrays to 3 and bound the refill scan by pass[0] < 3, so a tap with every slot full is simply ignored instead of relying on a spare entry.

Edge cases: a 0 in the first slot followed by clearing the middle slot; tapping a slot that holds no tile, which must not re-enable any button; refilling after a clear, when pass[0] sits below later filled slots; and judging only once all three slots are full and, in level4, the power is picked. The remaining slot handlers in level1, level3 and level4 still need a look to confirm each one zeroes butpos.

The tests should pin down several things. In level1, with a seeded question containing a 0, the 0 stays in textView after the middle slot is cleared and refilled, and the finished answer scores. In level3, tapping an empty slot leaves button3 dimmed. In level4, a tile tapped with all slots full keeps alpha 1, a refill goes into the cleared slot, and a correct refilled answer raises score_2 to 1.